The arrangement constants on Layouts have names that say nothing about what they do. columnMeasure, rowArrangement and boxMeasure don't tell a reader how children get placed. Call sites should say the arrangement plainly (center, start, top) so layout code can be read without looking up each constant.

Right now CreateAccountContent passes Layouts.columnMeasure into ColumnLayout.measurePolicy and Layouts.rowArrangement into RowLayout.measurePolicy. TournamentContent passes Layouts.boxMeasure to a column and Layouts.rowArrangement to a row. The names describe the kind of layout the constant is fed to, not what arrangement it gives. Worse, a "box" name is being handed to a column. I'm renaming them on Layouts to Center, Start and Top, for their behaviour. Each call site then says what it does. I'm keeping the underlying values as they are, so nothing should lay out differently. The alignment arguments, composerImpl and the trailing ints (54, 48, 0) stay as they are.

Renaming at the source rather than adding aliases keeps one name per arrangement. It does mean every reference across the project has to move together. Other files probably use these constants too and still need a look. I need to confirm that columnMeasure really is a centering arrangement, boxMeasure a top one and rowArrangement a start one before I pin the names. A screenshot or layout test of the create-account and tournament screens should show unchanged positions.